The test Visualizer shadow can only give FFT frames where every bin holds the same value. That makes it impossible to test that the beat detector tells low, mid and high bands apart. The shadow should serve any chosen frame, and the existing MusicActivity beat test must keep working.

Right now FftVisualizer holds a single volatile byte `level`, and its `getFft` fills the whole buffer with it. A uniform frame is loud in every band at once. That is fine for MusicActivityTest, which wants all three beats from one loud frame. It is useless for a test that is loud below 300 Hz only and checks that just `lowBeat` fires. So I am replacing `level` with a volatile `byte[] frame` of 1024 bytes. `getFft` will copy `fft.length` bytes from it.

The copy assumes the requested capture size is no larger than `frame`. The 1024-byte arrays cover that, but it needs keeping in mind. I am assigning a fresh array each time, not mutating the shared one, so the volatile write publishes it cleanly to the capture thread.

MusicActivityTest switches from setting `level` to assigning `ByteArray(1024) { 10 }` and `{ 100 }`. Its behaviour stays the same: quiet, then loud, and the lamp ends on blue after set_rgb red, green and set_bright 100. The new band-specific test then pins down per-band detection.